The binding implementation classes import and accept `androidx.databinding.e` as the binding component type. That name is unclear and doesn't match the data binding library's public API. The constructors should take the library's `DataBindingComponent` type so these classes compile against it and read clearly.

Today `LayoutTlsMediaViewBindingImpl` imports `androidx.databinding.e` and declares both constructors with `e bindingComponent`. One is the public `@Nullable` one that calls `mapBindings` with two slots, the root RelativeLayout and surface_view. The other is the private one that passes `bindings[1]` as the `VideoSurfaceView` to the super constructor. The only problem is the parameter type. It is an unclear single-letter name, when `ViewDataBinding`, `mapBindings` and the super constructor all expect the library's `DataBindingComponent`. I'll swap the import and both parameter types and leave the slot count, casts and dirty flags as they are.

The same odd type is in every sibling binding: inning score item, sym media activity, VR media activity, multi media activity and fragment, versus baseball view, and top control. All of them get the same edit, because a partial swap would leave a mix of types. Other callers that pass or build binding components probably still need a look for remaining uses of `e`. A useful check is that each binding still inflates through `mapBindings` with its existing slot count.